ProcessController keeps one shared date formatter as an instance field. Because the controller is a singleton that serves many requests at once, timestamps can come out garbled or throw under concurrent load. Formatted dates need to stay correct no matter how many requests run in parallel.

The controller holds one SimpleDateFormat in a field, and Spring builds a single instance of a @RestController, so every request thread uses the same formatter. SimpleDateFormat keeps mutable calendar state while it formats or parses, so concurrent calls can interleave and produce wrong strings or exceptions. The pattern "yyyy-MM-dd HH:mm:ss" itself is fine.

I could create a new SimpleDateFormat per call, wrap it in a ThreadLocal, or move to java.time's DateTimeFormatter. The handler methods probably pass java.util.Date values, though, so the smallest change is commons-lang FastDateFormat. It is thread-safe, takes the same pattern and formats Date directly, so calls to format() can stay as they are. I still need to check two things. First, whether any handler calls parse(), since FastDateFormat in commons-lang 2 does not parse. Second, whether commons-lang is already on the classpath. A test should format dates from many threads at once and check every result matches the expected string.